Clean up redundant syntax across the plugin: extra parentheses around version checks, boolean conditions and message arguments, needless casts of menu lookups, and redundant toString calls. This makes the code easier to read. The behaviour seen by players must not change at all.

In MainCommand, the click sound for a Player sender depends on two booleans, mc18 and mc17. Each one takes the Bukkit version text before the first '-', appends a dot, and checks whether it starts with "1.8." or "1.7.". Both expressions are wrapped in an extra pair of parentheses, and the if condition wraps each operand again. None of that grouping changes evaluation. I drop the outer parentheses and write the condition as mc18 || mc17. The version-string logic stays exactly as it is, so CLICK still plays on 1.7 and 1.8 and UI_BUTTON_CLICK plays otherwise. The sound also still plays before the permission check, as the comment says.

I am not pulling the version parsing into a shared helper, even though ActionBar repeats the same pattern. This is meant as a pure cleanup with no structural change, and ActionBar gets the same parenthesis trimming. The other edits in this sweep are similar: an unneeded cast on getMenus().get(...) where the map probably already holds Menu values, a redundant toString() on material, and doubled parentheses in sendMessage. There is no new logic to test. A quick compile and a manual run on one old server version and one newer version should confirm that the sound choice is unchanged.